The activities' onCreate methods still cast every findViewById result to its view type: TextView, Button, or DraggableGridView. With the project's current SDK and compiler settings these casts are redundant and draw lint and IDE warnings. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate I look up question, grid, hint and the four answer buttons, and each lookup is wrapped in an explicit cast. StartScreen does the same for play and moreGames. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts are dead weight that lint flags as redundant. Behaviour does not change either way. With a cast or without one, a wrong view type in the layout still fails with ClassCastException at the assignment.

I'm not suppressing the warning, and I'm not rewriting these lookups in another style. Dropping the cast is the smallest edit. It does need compileSdkVersion 26 or higher, which I should confirm in the build configuration. For answers[i], the element type of the array drives the inference. Nothing else in these files needs to change. There is no logic to test, so a clean build and a quick launch of both screens is enough to confirm it.